When the settings screen opens, the region spinner's initial selection still reaches the region-selected handler. This can trigger a locale change even though the user picked nothing. Opening settings should leave the locale alone. Only a region the user actually picks should be acted on. Otherwise users may see unexpected locale switches or reloads just from visiting the screen.

The fragment calls regionSpinner.setSelection(currentCountryIndex) and only then attaches regionSelectedListener. The comment assumes that ordering keeps the initial selection from firing the listener. It doesn't: a Spinner reports its selection after layout, and by then the listener is attached. So onItemSelected runs for currentCountryIndex on every visit, and the handler writes a country back to LocaleManager. The handler's comment says only a different country is written, but its comparison probably doesn't line up with the index, or the locale state at that moment doesn't match. Either way the screen should not depend on that.

I'll store the index I set in a field, initialRegionIndex, defaulting to -1. At the top of onItemSelected I'll read it, reset it to -1, and return early if the position matches. Resetting it means only the first callback is checked, so a later user pick of the same region still goes through the existing handler. If the first callback is for a different position, it was a real selection and proceeds.

I'm not using a simple "first call" boolean, because it would swallow a genuine first pick if the layout report never arrives. Setting the listener inside a post() call would rely on timing. I'll update the comment to match.

A test should open the screen and verify that LocaleManager is untouched. It should then pick another region and verify the locale changes.